On the store-house in/out list, paging can go wrong. When a load-more request fails, the next attempt asks for the page after the one that never loaded, so rows are skipped. Also, once a list reaches its last page, load-more stays off even after a pull-to-refresh or a tab switch brings back a full first page, so users cannot scroll further. The page number should advance only when a page of rows actually arrives, and load-more should follow whether the current page is the last.

Right now requestList posts adapter.pageNumber, direction and status, then in the success handler sets isLastPage from whether the returned size is not 30 and appends the rows. The page increment happens in onHttpEnd: if the page is not the last, it does adapter.pageNumber++. onHttpEnd is the end-of-request hook, which probably runs after failures too, and then the number moves even when no rows came back. The load-more listener calls requestList with that number, so a retry skips a page. Also, setEnableLoadMore is only ever called with false, inside the isLastPage branch. The refresh listener and tab selection reset pageNumber to 1, but nothing turns load-more back on.

I'll move the increment into the success handler, right after addData, guarded by !isLastPage. Only a response that really delivered a full page moves paging on. In onHttpEnd I'll call setEnableLoadMore(!adapter.isLastPage) unconditionally, so it turns off on the last page and back on otherwise. The footer logic stays inside the isLastPage branch and still needs rows above it. I'm not putting the increment in the load-more listener, because refresh also goes through requestList and would need the same care. Tying it to received data is simpler. The header comment and the comment on the load-more listener have to say onHttpSuccess now owns the increment.

A test should check three things. A failed load-more leaves pageNumber unchanged. A successful full page bumps it by one, while a short page does not. After hitting the last page, a refresh that returns 30 rows enables load-more again.